The raw tax-check model in the self-employed data layer annotates its JSON fields with an unclear `b_2` annotation imported from `oa`. It should use Gson's standard field-naming annotation instead, so readers can see how the fields are parsed and the model stays consistent with the other data classes.

TaxCheckRaw marks `cancelationDate`, `cancelationName`, `ticketId` and the nested PersonRaw's `fullName` with `@b_2("...")` from `oa`. The name says nothing about what it does, so a reader cannot tell this is the JSON key mapping. The same unclear imports are being replaced across the codebase: `id.x_2` becomes `Single`, `id.b_2` becomes `Completable`, and `oa.b_2` becomes `com.google.gson.annotations.SerializedName`, as in NotificationEventId. I do the same here and keep each key string as it is. The data class, its nullable fields and the nested PersonRaw do not change otherwise.

Every annotated key equals its property name, and fields like `id`, `date`, `amount` and `inn` already rely on name matching. So parsing should behave the same. Still, the annotation is what protects those keys if the build renames fields. A test should deserialize a sample payload with these camelCase keys into TaxCheckRaw, check that `cancelationDate`, `ticketId` and `person.fullName` are filled, and check that the TaxCheck mapping gives the same result as before.